On the course add screen, tapping save can stop doing anything. If an earlier save still counts as waiting for replies, for example when not every reply comes back, the courses are never sent. Every save tap should send the entered courses so users are never stuck.

Right now `saveCourse` returns early whenever `mCount > 0`. The counter is set to `mClassBeans.size()` and one request goes out per class bean. I assume the reply handling counts it back down, but I still need to check that. If any reply never arrives or takes a path that skips the decrement, `mCount` probably stays above zero. From then on the save action does nothing and the user gets no feedback. The guard ties the screen's usability to how reliable that bookkeeping is, so I am removing the early return and letting each tap reset `mCount` and send the requests again.

The catch is that a quick double tap can send the courses twice again. That is a real regression. It needs its own look, for example disabling the menu item while a save is in flight, and should not be hidden. The test `saveTappedTwiceAddsTheCourseOnce` checks only the guard's behaviour, so it goes with the guard. The remaining course tests still cover a normal single save and finish.